The learning corner (videos, articles, e-books) and the news tab misbehave whenever the network fails, answers slowly, or answers without data. A failed first load leaves the progress dialog spinning with no message. Touching the news list while a category reloads can crash. Leaving a screen before its first answer can crash. Reopening these screens seems to leave threads behind. Recycled rows can show a late picture meant for an earlier item, and article titles containing "$" or "\" come out garbled. Each failure should close the dialog and show "获取数据失败", and the screens should stay usable and correct.

Today the news fragment's xUtils onFailure only prints the exception. The e-book fragment's onFailure does the same. The progress dialog shown in onCreateView is dismissed only on the success path, so a dead server leaves it up forever with no toast. Both onSuccess callbacks also run after the user has left, when getActivity() is null, and they then touch the activity. In the e-book fragment, piclist.data stays null until an answer parses. An answer without data therefore reaches the carousel block guarded only by lbt equals "1", and it calls piclist.data.size() on null.

The news crash on touch comes from getNewList. It clears msgList and typeitemList before sending the request, but it never tells msgAdapter or hListViewAdapter. A ListView whose adapter's data shrank without notification throws when it is laid out or touched. I will notify both adapters right after clearing. Handler case 1 and the parse also append to the lists. Two category taps in flight would therefore pile their rows together. Each refill needs to clear first, and the same applies to typeitemList and majoritemList in the e-book fragment.

I will handle failures inside the callbacks the code already has. Each callback will return early if getActivity() is null. Otherwise it dismisses and nulls dialogProcess, as the success path already does, and shows the toast. A JSONException in the news success path gets the same toast. downEbook posts toasts from a background thread through getActivity(). I will capture the context before the thread starts, so a late download does not reach for a detached fragment. Other screens in this corner, such as the video grid and the article list, probably have the same failure and need the same treatment. I still need to look at them.

The title bug is in ArticleAdapter. It passes article_title as the replacement argument of replaceFirst, which treats "$" and "\" as special. Wrapping the title in Matcher.quoteReplacement keeps the single-placeholder behaviour and copies the title literally. Two other problems live outside these fragments and still need a look. The thread growth probably comes from creating a new request queue or HTTP executor per screen. The stale pictures probably come from MessageAdapter and MovieAdapter loading images asynchronously with no check that the ImageView is still bound to the same URL.

The tests should pin each behaviour down. For failures, point RequestUrl.url at an unreachable local port, open the gas station screen and the e-book and article tabs, then open the news activity. Each time, assert that the latest dialog belongs to that activity's window, that it closes, that exactly one more toast appears, and that the toast reads "获取数据失败". For answers without data, use a URL with a missing action. The news list should hold only its header and footer rows, and the e-book tab should still become visible. For the touch case, tap a category, dispatch a down and an up on a row, then wait for the new adapter and check the titles. For leaving early, build the activities without an answer, destroy them, and wait out the late callbacks. For threads, open the screens once, then ten more times, and require that the thread count grows by fewer than 5.

For recycled rows, bind a row to an item whose image URL fails and wait until an answer is queued on the main looper. Then rebind the same row to an item with a good image and idle the looper. The ImageView must not end up showing R.drawable.example, the fallback for the failed first picture. The title test builds one ArticleAdapter row and checks that the text comes out exactly as 《月薪$5000\元》.